The web view clients each call the URL parser under a different method name and read its "let the WebView load it" flag under a different field name, even though they handle URLs the same way. I want one shared name for the parse call and one for that flag, used everywhere.

In InnerWebViewClient.shouldOverrideUrlLoading, every URL first goes through OrderApi.handleUrl, before the redirect-prefix branch is chosen. If result.openInWebView is set, the client calls super and returns false. An ACTIONGROUP result has its param parsed as an int and re-sent as "actionitems:" plus that id. Anything else returns true, except a URL with the redirect prefix, which returns false. ModulePageWebViewClient does the same job through resolveUrl, a handled flag and UrlActionType. The names differ only because the clients grew apart, not because their behaviour does. I am settling on OrderApi.parseUrl, a single isOrgUrl flag and ActionType, and moving every caller to them, including the new HtmlWebViewClient. I am not keeping the old names as aliases.

This is a rename only, so the branch order and return values in this client stay as they are. Integer.parseInt still throws NumberFormatException on a non-integer param. The comment that still says handleUrl needs a look. Any other callers of the old names need updating as well. A test should check three things: an org URL returns false, an ACTIONGROUP URL sends "actionitems:<id>" and returns true, and any other URL without the redirect prefix returns true.